Decoding a number code whose group lengths are written with two digits from the very first group gives a wrong result. Those lengths are never read, so the decoded output comes out broken. Codes whose lengths start with one digit decode fine. Both forms should decode, so any valid code, including ones with long first groups, turns back into the right value.

After working out `count` and `firstCountLength`, the code reads each group's length into `splitIndexs` and appends it to `buffer`. That loop only runs when `firstCountLength==1`. In that case it reads one digit at a time. When a digit is not larger than the previous length, it rereads that spot as two characters and sets `isTwoCharact` for the rest. When `firstCountLength==2`, the whole block is skipped. `splitIndexs` stays all zeros, `index` never moves past the lengths, and `buffer` gets only the trailing `0`, so everything decoded after that is wrong.

I don't want a separate two-digit loop. The existing loop already has a two-character branch, so I'll always run it and start `isTwoCharact` as `firstCountLength==2`. A two-digit code then reads every length as two characters from the start, and the one-digit path, including its switch-over, behaves as before. The bounds check that returns "" stays at the top of each pass, so truncated codes still bail out. The assignment replaces whatever `isTwoCharact` held before this point. I should check that nothing earlier relies on that value, and whether `firstCountLength` can take values other than 1 or 2, which would now fall into the one-digit path. Tests should cover a code with two-digit lengths from the start, a one-digit code that switches partway, and a code too short to hold its lengths.